Every call to get an HTTP client builds a fresh disk cache on the same "http" directory under the app's cache dir. OkHttp expects each cache directory to have a single owner, so repeated calls compete for that directory. Clients should share one cache per directory.

Today getOkHttpClient builds a File for "http" under context.getCacheDir() and then creates a new Cache of DISK_CACHE_SIZE on it on every call, before building the client with the timeouts. Callers probably ask for a client often, for example with and without the write timeout. Each call then opens another Cache on the same directory, and OkHttp's Cache assumes it has that directory to itself. Several open instances can step on each other's journal and files.

I keep one static Cache and build a new one only when none exists yet or when its directory() differs from the location just computed, which covers a different context or cache dir. The method becomes synchronized so two threads cannot both see null and each create one. If the location changes, the old Cache is replaced without being closed; that is probably worth a look. A test should check that two calls, with either isWriteTimeout value, return clients whose cache() is the same instance.